The table schema definitions have been reworked: several were renamed and now live as plain classes exposing static constants and getters, no longer as Kotlin objects. The database helper still refers to the old names and uses them as receivers, so it no longer builds. It needs to compile against the reworked schema classes. A fresh install must still create every table, and every upgrade step must still alter or create the same tables with the same columns. Existing users' databases must keep working, and the log messages printed during upgrades should stay as they are.

Right now onCreate runs execSQL on a createTableSql property from a long list of schema objects. These include TableVersionTableSchema, EmployeeTableSchema, UserDataTableSchema, LobTableSchema, SourceOfContactTableSchema, BrandTableSchema and others. Each upgrade helper, such as upgradeUserAndAddressTables, upgradeLobTable, upgradeSourceOfContactTable, upgradeLoginTable and the create* methods, opens a with(SomeSchema) block. Inside the block it builds ALTER TABLE statements from tableName and column properties that resolve against the receiver. All of this assumes each schema is a Kotlin object that can act as a value.

The schemas are now final classes with public static fields and static getters, for example LobAndPplTableSchema and SourceOfContactTableContract. A Java class holding only static members is not an expression in Kotlin, so with(LobAndPplTableSchema) cannot compile. The bare $tableName references inside those blocks would not resolve either. Many names changed too. TableVersionTableSchema becomes TableVersionsTableContract and LobTableSchema becomes LobAndPplTableSchema. The old UserDataTableSchema role moves to TaskTableSchema, EmployeeTableSchema to UserTableSchema, and AccountRequestTableSchema to AccountTableSchema. Several more are renamed to *Contract. A few classes (Login, PplImages, CategoryType, Mpin, RegStatus) expose the creation SQL as CREATE_TABLE_SQL rather than createTableSql, so onCreate has to use whichever name each class really has. I still need to check each class's member names one by one.

For the upgrade helpers I considered Kotlin's ability to import Java static members. But getTableName appears on almost every class, so those imports would collide. Qualifying every reference, as in LobAndPplTableSchema.getTableName(), is explicit and has no ambiguity. I'll swap each with(...) for a plain run { } block so the scoping and layout of each step stay the same while the receiver goes away. Dropping the blocks entirely would also work, but keeping them keeps the change small. The AppLogger messages stay word for word, including "UserDataTable updated", even though that step now goes through TaskTableSchema.

Edge cases are all about old installs. The strings behind the new getters have to match the old ones exactly. LobAndPplTableSchema still names its table "LobTable" and SourceOfContactTableContract still names its table "SourceOfContactTable". getFirstColumn and getSecondColumn on SourceOfContactTableContract map to iseditable and display_flag. I still need to confirm that TaskTableSchema.getAddedColumn and getFirstLobColumn, getSecondLobColumn and getThirdLobColumn on LobAndPplTableSchema return the column names the previous schemas used. If any of them differ, an upgraded database will not match a fresh one and queries elsewhere will fail. The ALTER statements keep NOT NULL DEFAULT '' because SQLite needs a default for existing rows, and that comment stays.

Other callers need the same treatment. AppDatabase already reads columns through static getters such as UserTableSchema.getDealerCodeColumn(). It now passes context!! to ApplicationDbHelper.getInstance, probably because getInstance takes a non-null Context. SyncService probably resets tables through names like createQuery, so it needs a look too. Any other Kotlin file that uses with() on these schemas will break the same way.

A test should open a fresh database and check that every table from onCreate exists with the expected columns. It should then build a database at each older version, run onUpgrade, and compare the resulting schema of LobTable, SourceOfContactTable, the login table and the user/task table with a fresh install. It should also check that the added columns default to the empty string on rows that already existed.